When the server answers with one of the fixed error texts, such as the request-timeout message, the interview notice list, the interview detail and the rejection detail screens show the text in a dialog but leave the loading spinner on top. The user sees a spinner that never ends. Separately, when the rejection notice reply can't be parsed, the bottom tabs on that screen stop working and the user is stuck. Error replies should close the spinner, and the tabs should always work.

In mslist, msinfo and jjinfo, the reply from userInfo.postRequest is compared against four fixed texts. On a match, each screen builds an AlertDialog with the text and parses nothing, but progressDialog is never dismissed. The spinner stays up behind the message. The fix is to dismiss progressDialog in that branch, just before the alert is shown. I'll also update the comments in mslist and msinfo so they say the spinner is closed. I'm not adding a general finally-style dismiss because the success paths already handle the spinner their own way, and only this branch is missing it.

In jjlayout, onCreate parses the reply a second time to check that SQ and SQlist exist. A JSONException there makes the catch block return. That skips the title and item-click setup, which is fine, but it also skips the RadioButton tab wiring that comes after the try. So a timed-out reply leaves the user with dead tabs. I'll leave the catch empty so execution falls through to the menu setup, and change the comment to match. The title and item clicks stay unset when SQ or SQlist is missing.

For the test, I'll log in and set Ui.timingOut so the matching request probably returns the timeout text. Opening the first centre entry should give an mslist whose spinner isn't showing, and the latest alert should carry the timeout message. Opening the fourth entry reaches the rejection screen, and clicking bt_news there should start LatestNewsList. Last, I'll time out get_Per_MS_Info and start msinfo and jjinfo with a bid extra. Neither should leave its spinner showing, though whether jjinfo's URL matches that string needs a look.